The location permission explainer is still a bare dialog. It has no title, no message, and only the system OK and Cancel buttons, so users are asked for location with no reason given. It should explain why location is needed and use clear action labels, like the other consent prompts being finished alongside it.

Right now LocationPermissionDialogFragment builds an AlertDialog that sets only a positive and a negative button, labelled with android.R.string.ok and android.R.string.cancel. The class comment even says it is a placeholder. The dialog's whole purpose is to justify the permission request, so showing it with no text defeats that. I'm keeping the AlertDialog.Builder approach and setting a title and message from the library's own resources, imported as com.calvabex.mflib_common.R. I'm also giving the buttons specific "continue" and "not now" labels. I don't need a custom layout here: a plain alert already carries a title, a message and two buttons, and the push consent dialog is getting the same treatment.

The listener wiring stays as it is. Positive still calls onPositiveButtonClicked, negative still calls onNegativeButtonClicked, and a null eventListener is still tolerated. The new string resources have to exist in the library module. The placeholder note comes out of the class comment. A test should check that the dialog shows the title and message and that each button still reaches the right callback.